Computing the current record position in AbstractActionHelper fails when the grid's line array is null or empty. It also fails when the form's position field is private or missing. In those cases the helper should quietly return the position it already has, so screens with empty grids or without a position field keep working.

Today the helper takes the grid's `_lines` entry and casts it to an Object[]. It then takes element zero as the action form. A null array throws a NullPointerException there, and an empty array throws an index exception. The later lookup, `getDeclaredField(posName)`, throws NoSuchFieldException when the form has no such field. The reflective `field.get(actionForm)` calls, both in the prefix scan over `class_fields` and on the final field, probably fail with IllegalAccessException when the fields are private, because nothing makes them accessible.

I return `pos` unchanged as soon as the array is null or empty. I call `setAccessible(true)` on each scanned field and on the resolved field. I catch NoSuchFieldException locally and leave `field` null, so the existing `field != null` check falls through and the position is kept. I prefer this to widening the method's throws clause, because callers should not have to deal with screens that simply have no position. Callers may still need a look. Tests should cover an empty grid, a null grid, a form without the position field, and a form whose position field is private.